On the pharmacy list in Home, tapping a pharmacy's new-announcement row opens the full announcement list for that shop. Users then have to pick the announcement again. The tap should take them straight to the announcement detail screen for that pharmacy, so the news is one tap away.

Right now `observeAnnouncementEvents` in `PharmacyListFragment` listens to `viewModel.announcementEvents`. For each pharmacy it gets, it calls `AnnouncementListActivity.start` with the activity, `shopName` and `shopId` as named arguments. The fix is to route that same event to `AnnouncementDetailActivity.start` in the `announcement.detail` package and swap the import. Nothing about the event source or the pharmacy data changes. I pass the activity, shop name and shop id positionally. That only works if the detail activity's `start` takes them in that order, so I need to confirm its signature. It is probably a companion function that may also be called from Java.

Whether the detail screen can pick the right announcement from only a shop id and name needs a look. It may load the latest unread one itself. A Robolectric test should tap the announcement row on the pharmacy tab and assert that the next started intent targets `AnnouncementDetailActivity` and carries the shop identifiers.